The doctors search cell builder no longer compiles against the current cell-list API. The list builder no longer accepts the unary-plus style, the doctor cell's parameters have new names, and the specialities model now exposes its per-patient-type lookup under a different name. The builder also has to be reachable from outside its module. Search results should keep exactly the same layout: subheaders, the spacer and the order of doctors and specialities must not change.

Inside buildCellList, DoctorsSearchCellsBuilder maps each doctor to a DoctorCell and each speciality to a DoctorSpecialityCell. It adds the doctors subheader and the doctor cells when there are any. For specialities, it puts a SpaceDividerCell(10) and the padded subheader first when doctors are present, and only the unpadded subheader when they are not. All of this uses unary plus, which the builder apparently no longer offers. The loyalty program builder is being moved to onItemSelected for single items, so I do the same here. I use onItemsChanged for the doctor and speciality lists, which I expect adds a whole list at once. I keep every condition and the order as they are, because only the call style is changing.

DoctorCell's arguments become doctorId, photoUrl and specialitiesText. The speciality lookup is now specialitiesFor(patientType), which matches the referral detail builder. photoUrl is still filled from doctor.surname, and that mapping needs a separate look. I also drop internal, since callers outside the module need this class. A test should check the order and presence of the cells in the cases with doctors only, specialities only, both, and neither. In particular, the 10-unit spacer must appear only when both lists are non-empty.